When the brush settings sheet is open in the photo editor and the screen rotates, the system rebuilds the sheet on the new activity without the connection it had to the editor. The rebuilt sheet either does nothing or fails when touched. It should simply be gone after rotation, so the user never sees a dead sheet and the editor stays usable.

The fragment manager restores any dialog fragment that was showing when the activity was recreated. It brings back the brush sheet under its "BrushSettingsDialog" tag by calling its no-argument constructor. Whatever the editor passed in when it first showed the sheet, probably its listener for brush and shape changes and the current settings, is not carried across. The restored copy has nothing to report to. I could save that state and reconnect it in the new activity, but the sheet is short-lived and cheap to reopen. Dismissing a restored sheet is the smaller and more predictable fix. The sheet's restore path in production code needs a look to see where it can tell it came back without its wiring and close itself.

The test has to drive a real recreation. So setUp keeps the ActivityController rather than only the activity it builds, and host is taken from controller.get(). The new test opens the sheet through the existing brushSheet() helper and calls controller.recreate(). Dismissal may be posted, so it then idles the main looper. It asserts that the new activity's support fragment manager finds no fragment under "BrushSettingsDialog".